In the app selection list, a row that has moved, for example when a search filters the list, gets a switch that acts on the wrong entry. Turning it off and on again should update that app's own row and saved selection. A test should check this.

In SelectDetailVM the switch listener calls diffUpdateItem with pos, which is captured when the row is bound. When the search narrows the list, the WeChat row moves up but keeps its holder, and pos probably still holds the old index. Toggling then updates whatever item sits at that stale index, or one that no longer exists. The same listener already updates currentDetailList by packageName, so that list stays right while the displayed item drifts. The fix is to read viewHolder.adapterPosition when the click happens instead of using the captured index. Rebinding every row on each filter would also work, but it is wasteful and easy to undo by accident.

The existing NoPlayJobsTest already searches down to the single "微信" row and checks that it is on. I'll tap its switch twice, going off and then back on, and idle after each tap. Then I'll assert the row is still checked and that spGetBoolean(SELECT + WECHAT, false) is true, which covers both the displayed state and the stored key.